Each Robolectric test class that launches the app has to reset the process-wide database helper singleton itself, and at present that reset is copied into AppMenuTest and FavouritesTest. A test class that forgets it can reuse a helper bound to an earlier test's files. Every app launch in tests should start from a fresh database.

AppMenuTest and FavouritesTest each carry an identical @Before method. It uses reflection to get DBHelper's static "Instance" field, closes the helper if one exists, and sets the field to null. Its comment explains why: the helper is a process-wide singleton, but each test's application has its own files. Copying this into every test class is fragile, because a new test class that launches the app without it probably ends up with a stale helper. The reset really belongs to "starting the app", and the shared Launch helper is where tests do that through launcher().

So I move the reset into Launch as a private step that launcher() runs before it builds the launcher intent. This ties it to each launch and not to each test method, so a test that launches twice also gets a fresh database each time. Because the reflection throws more kinds of exceptions, launcher() has to declare Exception in place of ClassNotFoundException. Callers probably already declare throws Exception, but that still needs a check. Both test classes then drop their @Before method and their unused Before and Field imports. Tests should confirm that favourites and other saved state do not leak from one test to the next.